NavigatePagerAdapter uses parameter names like viewgroup, i, obj and navigateactivity that say little about what they hold. This makes the adapter harder to read and compare against the PagerAdapter contract. Rename the parameters to clear, conventional names so the class is easier to maintain, with no change in behaviour.

The adapter's overrides of destroyItem, instantiateItem and isViewFromObject, and its constructor, use terse names. For example, "i" is the page position and "obj" is the page view used as its key. The logic is simple. instantiateItem adds activity.pages.get(i) to the ViewPager at index 0 and returns that same view. destroyItem removes the view. isViewFromObject compares by identity, as the existing comment notes. I want the names to read like PagerAdapter's own parameters: container, position and object. I'll call the constructor argument activity and assign it with this.activity, so it no longer needs an invented name.

This is purely a rename. Every use inside each method body has to follow its parameter, and the shadowing in the constructor must go through this.activity so the field is really set. No behaviour changes, so existing tests should still pass. The other changed files probably get the same treatment, and I still need to look at them.